ConditionalUserProperty still serializes through helpers whose names say nothing: its base class is a_2 and writeToParcel calls a0_2.A, v, u, s, j and E. Its creator and ParcelValueCreator are moving to the named safe-parcel reader and writer, so this class is left as the only unreadable half of a pair that must agree field by field. Switch it to the same named safe-parcel base and writer. The wire format must stay as it is: the same field numbers 2 to 12, the same types and the same order, so round-tripping through ConditionalUserPropertyCreator keeps working.

Today the class extends a_2, and writeToParcel opens a header with a0_2.A(parcel, 20293). It then writes fields 2 through 12 through single-letter calls and closes with a0_2.E. Matching them against ConditionalUserPropertyCreator, v lines up with string fields, u with parcelables that take the flags, s with longs, and j with the boolean at field 6. The creator now reads those with createString, createParcelable, readLong and readBoolean. What is wrong is not behaviour but readability: nobody can check the writer against the reader without first working out what each letter does.

I'll replace the base class with AbstractSafeParcelable and the calls with SafeParcelWriter.beginObjectHeader, writeString, writeParcelable, writeLong, writeBoolean and finishObjectHeader. That matches how ParcelValueCreator now begins its header without the explicit 20293. One choice is what to pass for the trailing null-handling argument. I'll pass false throughout, which keeps the current behaviour: a null string or parcelable writes no field at all, and the creator keeps its null default. I'm assuming the old helpers behaved that way. That is probably right given how ParcelValueCreator treats nulls, but it still needs a look. Another option would be to keep the unreadable helpers and only comment them. I reject that because the creator and the sibling ParcelValue code have already moved, and a mixed vocabulary is exactly what makes field-number mismatches hard to spot.

The field numbers, their order, the flags pass-through and the pairing of headerPosition with the closing call all stay as they are. The class comment ties CREATOR to the 2-to-12 range, so nothing there changes. Other code that refers to a_2 or a0_2 for this class probably needs the same treatment, and a_2 may have supplied behaviour, such as describeContents, that AbstractSafeParcelable must match.

A test should build a ConditionalUserProperty with every field set, write it, and read it back through ConditionalUserPropertyCreator, checking every field. A second case leaves name, value and the three EventParcel fields null and checks that they come back null. The test should also confirm that the parcel position ends exactly at the header end, so ensureAtEnd does not throw.